The log list adapter inflates its row layout and looks up the row's text view by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The adapter should refer to the log row layout and its text view by name, so it keeps working and stays maintainable.

Right now onCreateViewHolder in LogAdapter calls LayoutInflater.inflate with the literal 2131558476 and then findViewById with 2131362546 to get the text view for LogViewHolder. These are generated R values. They are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, the numbers can point at the wrong layout or view, or at nothing. The symptom would be a crash or a null textView at runtime rather than a compile error. I'll import com.evtefen.mlight.R and use R.layout.log_item and R.id.log_text, so the compiler checks the references. I choose the R fields over a runtime getIdentifier lookup because they are resolved at build time, cost nothing at runtime and fail loudly if missing.

For this to compile, a log_item layout with a view whose id is log_text has to exist in the resources. That probably needs a look, along with any sibling adapters that carry similar literals. The touch listener and the holder setup stay unchanged. A test should inflate a row through onCreateViewHolder and check that holder.textView is non-null and is a TextView.